ShopHomeActivity_ wires its shop, login and session services through differently named factory and helper classes, such as ShopServiceHelper, LoginCheckerFactory and AccountInfoServiceFactory. Each call uses getInstance. The rest of the generated activities are moving to one pattern for obtaining beans. This activity should follow that pattern too, so that injection is consistent and the services resolve the same way everywhere.

Right now init_ fills shopService, loginService and sessionService by calling getInstance(this) on ShopServiceHelper, LoginCheckerFactory and AccountInfoServiceFactory. Those classes sit in packages that don't line up with the ones other activities use for the same services. For example, LoginCheckerFactory shows up under service.login here but under other packages elsewhere. That scatters how the same bean gets created. The shared convention in the sibling activities is the AndroidAnnotations-style generated bean class with getInstance_(this): LoginChecker_ in service.logic and AccountInfoService_ in manager. So I'll point this activity at ShopService_, LoginChecker_ and AccountInfoService_ and use getInstance_.

I'm keeping the order unchanged: the three assignments come before registerOnViewChangedListener. I still need to check that the field types in the ShopHomeActivity base class accept what these bean classes return. I also need to confirm the generated classes exist in those packages. Other activities already made the same switch. A test should check that each of the three fields is non-null after init_ and that the login checker is the same kind of instance other activities get.